ChartsViewModel writes its LiveData fields through an unclear single-letter method, `m`, instead of the named lifecycle API. The other view models and SingleLiveEvent are moving to the standard `setValue`. Charts loading should follow the same convention so the code is readable and compiles against the real library.

Right now loadCharts pushes values with `loading.m(true)`, `charts.m(it)` and `selectedTab.m(ChartRegion.GREEK)`, and the failure path calls `loading.m(false)`. The name `m` is unclear. In the related SingleLiveEvent code, `m` is what gets overridden next to `super.m(v)`, so it plays the role of `setValue`. Since SingleLiveEvent now overrides `setValue` and extends `MutableLiveData`, any caller still using `m` would break or skip the pending-flag logic. The fix is to call `setValue` everywhere in this file.

I keep `setValue` instead of switching to `postValue`. The callback writes synchronously today, and `postValue` would change ordering and threading. The behaviour stays the same: null charts keep the previous list, GREEK is selected after every response, and failure only clears loading. I still need to check that nothing else in the project calls `m` on these fields. A test should confirm that loading goes true then false, and that selectedTab becomes GREEK even when the response has no charts.